When a user enters a portal name that doesn't exist, discovery should report "portal not found". Since the call goes through the retry policy, an unknown portal instead comes back as a generic failure. The not-found case needs to be recognised again, so users get the right message.

In the catch block of DiscoveryRepositoryImpl, a 404 is mapped to PortalNotFoundException only when the caught exception is itself a ResponseException with status NotFound. Anything else passes through unchanged. The retry policy probably wraps the final failure in a RetryExhaustedException once attempts run out, with the original exception kept as its cause. That means the 404 check never matches, and an unknown portal turns up as a plain failure. I'll unwrap first: if the exception is a RetryExhaustedException, I check its cause, otherwise the exception itself.

I could make the retry policy skip retries for 4xx, or have it rethrow the raw exception. That changes behaviour for every caller, so I'll keep the fix local. A RetryExhaustedException with a null cause falls back to the wrapper, which keeps the current result. The non-404 path still returns the original failure as before. Tests should cover a 404 coming through the retry policy and still mapping to PortalNotFoundException, a direct 404, and a wrapped 500 staying a generic failure.